Several billing screens need to open the saved payment methods screen, ManagePaymentMethodActivity, and read back the method the user picks. Today that class gives them no way to build its launch arguments or its intent. Callers have to assemble extras by hand, or point at a launcher that does not match this screen. Callers should be able to pass the current payment method, action, sub action, visibility, module-from value and donation flag. Those they leave out should get sensible defaults. After the screen closes, they should get the chosen method back, or nothing if the result carries none.

Right now ManagePaymentMethodActivity only extends PaymentMethodActivity2 and has a constructor that builds an unused LinkedHashMap. It has nothing static: no argument builder, no intent factory, no result reader. Callers are moving to it. PaymentClickListener imports it under the alias PaymentMethodActivity, uses PaymentMethodActivity.companion, and calls newIntent with createArguments(method, 2, 3, 3, 0, false). Another Java listener now imports ManagePaymentMethodActivity directly. So the class needs a nested launcher that both Kotlin and Java callers can reach.

I'll add a static nested Companion class. I'll expose it through two static fields, Companion and companion, because callers probably use either spelling. I'll keep the launcher as a plain nested class rather than scattering static methods on the activity, so calls like launcher.newIntent(...) resolve unchanged.

createArguments writes six extras:
- the PaymentMethod parcelable under "com.pelnelio.scm.PAYMENT_METHOD_DATA"
- EXTRA_ACTION, EXTRA_SUB_ACTION, METHOD_VISIBILITY and MODULE_FROM as ints
- DONATION as a boolean

A static overload takes a mask that marks which arguments fall back to defaults. Bit 4 sets sub action 3, bit 8 sets visibility 3, bit 16 sets module-from 0, and bit 32 forces donation to false. The payment method and action are always taken as given. Some callers use other names, so createIntent and getIntent forward to newIntent, and createConfig forwards to the masked createArguments. newIntent targets ManagePaymentMethodActivity itself and copies the bundle in. getPaymentMethod reads the same PAYMENT_METHOD_DATA key from the result intent and returns null when the intent is null. I still need to check that PaymentMethodActivity2.finishWithResult writes that exact key, or the result will always come back empty.

Edge cases:
- The payment method can be null. PaymentClickListener passes host.paymentData?.paymentMethod, and putParcelable accepts null.
- The donation default must be computed as (mask & 32) == 0 && donation, so an explicit true survives only when bit 32 is clear.

Other work: add the Context and app.payment.PaymentMethod imports, and update the remaining callers that still reference the old launcher name.

Tests should cover:
- every key and value in a fully specified bundle
- each mask bit producing its default while the other arguments pass through
- the intent's component being ManagePaymentMethodActivity with the extras copied
- getPaymentMethod returning null for a null intent and the parcelable for a populated one